The booking-flow test class currently only checks the early steps: the appointment tabs, the archive's quick-booking button and the patient list. Nothing covers what comes after. That includes picking a slot in the calendar, choosing a pay method, online payment (success and cancel), paying at the clinic, email checks, the "you already have an appointment" dialog, remote and written consultations, and adding a ward with its document fields. Regressions in these paths would go unnoticed. I want end-to-end tests that drive each of these paths from the program's start against the test server.

The existing tests in BookingJobsTest use helpers such as openAppointmentTabs, tap, press, waitShows, texts and otherDevice, along with Program.waitFor and Program.waitUntil. So far they stop at the patient selection screen, reached from either the actual or the archive tab. Everything behind that screen is untested: branch and doctor selection, the type screen, slots, the pay method, online payment, the result screen, and ward creation.

The hardest part to drive is the slot calendar. The day I need is tomorrow, which can fall in the next month. So I press btnNextMonth first when the YearMonth differs, then find the tvDay TextView that shows the right number. Number alone is not enough, because spill-over days from neighbouring months show the same digits. Those appear greyed out, so I exclude cells whose text colour equals gray4. The click listener probably sits on a parent, so I walk up the tree until I find one. When no cell is found, the failure should list every cell with its text, colour and visibility, so a layout problem is easy to diagnose.

For payment I don't want a real browser. The WebView's lastLoadedUrl gives the form page. I fetch that page myself and read the href of the "pay" or "cancel" link with a regex. For success I call Program.server.markPaid with the paymentId from the query first, because the gateway charges before it redirects. Then I hand the URL to the webViewClient's shouldOverrideUrlLoading and expect the result screen. The cancel path should return to ChoosePayMethodView and show the payment_failed toast.

Because several tests walk the same path, the shared steps become small private helpers: bookUpToType, choosePayMethod, bookAtClinic, categories, openWardForm, fillWard and chooseDocument. Dialogs are reached with ShadowDialog.getLatestDialog, cast to DialogDate or DialogDocumentType. Their wheel pickers are set directly, and then toolbarRightBtn confirms the choice. The fixtures are assumed to be Петрова Анна and Петров Михаил, the doctors Козлова, Морозова and Смирнов, and Смирнов having an active appointment. These come from the server data. I should check them there rather than assume the names match.

Each test pins down one behaviour:
- A clinic booking adds a second Козлова entry to the actual tab.
- An invalid email disables both pay buttons. Choosing another payer disables paying at the clinic until a name and phone are given. A changed email is saved to the account, as seen from another device.
- Смирнов leads to InformView and then to the chat.
- A remote consultation lists only second-opinion doctors and puts "Второе мнение" before "Приём в клинике".
- A written consultation skips the slots and hides llReceptionDate.
- A child ward with a birth certificate is created and the booking continues at branch selection.
- The ward form keeps btnCreateWard disabled until every passport field, including the issue date, is filled. It disables the button again when the last name is cleared.

Some edge cases need care. The text watchers on the email field probably debounce input, so I idle the main looper for two seconds after each setText. I use waitUntil wherever the UI updates asynchronously, so that the tests don't flake. No production code needs to change, only new imports in this file. If a view ID such as llWrittenInfo or ifvBirthCertNumber turns out to be named differently, I will fix the test to match.